The poll comment screen crashes in two cases. It crashes when the fragment is recreated, for example after rotation or process death, because its poll data is lost. It also crashes when a question has no image URL. Both cases should keep working, with the question still displayed correctly.

PollCommentFragment holds pollInfo, pageIndex, pageCount, typeName and typeFrom as instance state, and it has no onSaveInstanceState override. When the system recreates the fragment, those values are probably reread from a Bundle under keys like "question", "indexPagePoll", "size", "typeName" and "typeFrom". I still need to check that the restore path reads the saved state as well as the arguments. I'll write those five values into outState using the same keys, so a recreated fragment finds its poll again.

Separately, the image check runs `questionImageUrl?.isEmpty()!!`. When the URL is null, the safe call yields null and the `!!` throws. isNullOrEmpty() handles both null and empty, and it keeps the rule that the image shows only for a non-empty URL. A test should cover a question with a null image URL, where the image view gets removed without a crash. A second test should recreate the fragment and confirm it shows the same page index and question.